The main screen tests only cover the plaza. Nothing checks the rank page: its star, wealth, gift and wonder-gift lists, or the period menu in the title bar. That menu also looks broken. It is not shown only while the rank page is open, and it is not tied to the page, so choosing a period may do nothing. The "last week" gift ranks are fetched from a fixed host, so a test server cannot serve them. I want the rank page to work end to end after login and to have tests that prove it.

Today the test opens plaza tabs through openPlazaTab. It finds the PlazaPage in the decor view, takes the ScrollableTabGroup inside it, clicks the child at the given index and idles the main looper. The rank page uses the same tab group, so I want to pull the click-and-idle part into a generic openTab(View page, int index). Then openPlazaTab and the new rank tests can share it. To reach the rank page after login, I click R.id.rank_top_login, idle the looper, and look up the RankPage.

The period menu is the awkward part. The RankMenuView sits in the main title bar, not inside the RankPage. In MainActivity nothing switches its visibility with the current page, and nothing links it to the rank page. I plan to make the page-switching code show main_rank_menu only when the rank page is current. In onCreate I will hand the menu to rankPage through setPageListener. That way the menu probably learns which tab is active and which periods to offer, and the page gets told which period was picked. I still need to look at how RankMenuView and RankPage handle that listener.

Driving the menu in a test is not a plain click. The menu has several children, and only the one for the active tab should be visible. So choosePeriod clicks whichever children are shown, then takes the latest PopupWindow from the shadow application. It finds the row with the wanted text and walks up the parents until it reaches a view with click listeners. The text may sit in a TextView nested inside the clickable row, so I don't assume the label itself takes the click.

The "last week" branch of GiftRankListView builds its request against a hard-coded host, with a "v" timestamp so each URL is unique. The test server cannot answer that. I want the host read from ApiUrls like the other endpoints, with a short comment that it serves the published rank files. The test configuration then probably needs an entry that points it at ServerRule. That setup, and the canned responses for gift_rank/latest.js and the rank endpoints, still need a look.

The tests should pin down behaviour that can be seen on screen. The first opens ranks and waits for "小美" in StarRankView. It then switches to tab 1 and expects "测试用户" in WealthRankView, then switches to tab 2 and expects "小美" in GiftRankView. The second opens tab 3. It expects WonderGiftListView to show the gift "玫瑰" with both its star and its fan. It also expects the yyyyMMdd day in the server's id to be shown as "2026-12-14". That checks the date formatting, not just that the data arrived.

The third test chooses "月榜" and checks the cache through RankStarHelper.getCachedRankStar with RankType2.RANK_STAR_TOP. The "month" entry should be present and the "week" entry absent, which proves the chosen period was really requested and not just relabelled. It then goes to the gift tab, chooses "上周", and waits for "甜甜". It asserts "小美" is gone, so the list was replaced by the last-week data and not appended to. I'll also widen the class comment so it covers the rank page as well as the plaza.